RechargePayPresenter does not build against the project's current libraries. It imports a UserApi from a package that the rest of the account code no longer uses, and it calls helpers and annotations by short names (n0, q0, a, e_2, d_2) that make the recharge, pay-way, agreement and pay-password flows hard to read and maintain. The presenter should compile against the shared app.api4 API and the standard RxJava and utility libraries, as the sibling presenters are being moved to, without any change to what the recharge and payment flows do.

Today every request in RechargePayPresenter is chained as `.q0(getTransformer()).a(new ErrorHandler<...>(getView()) {...})`. The callbacks are annotated with `@e_2`, or with `@d_2` in checkPayStatus. Emptiness checks go through `n0.n`, `n0.m` and `n0.x`. What these names mean is unclear from the file alone. The field `api` is typed as `app.chat.user.api.UserApi`, and `loginApi` as `app.chat.provider.api.UserApi`. Neither package matches the `app.api4.ApiFactory` the constructor already uses, and the other presenters in this move, such as RechargePresenter and RedPacketSendPresenter, point at `app.api4.UserApi`.

The cause is that the presenter is written against names and packages the rest of the code is leaving. From how they are used, `q0` is plainly the RxJava transformer hook and `a` the subscribe call. `e_2` is RxJava's nullability annotation. `d_2` appears where the JetBrains annotation would sit. `n0.*` behaves like Blankj's ObjectUtils: `n`/`m` act as is-empty checks and `x` as is-not-empty. The sibling presenters make the same mapping: `compose`/`subscribe`, `io.reactivex.annotations.NonNull`, `ObjectUtils.isEmpty`/`isNotEmpty`, and `org.jetbrains.annotations.NotNull`. I'll follow that mapping exactly so the whole module reads the same way.

I'm keeping the annotation split as it is. checkPayStatus gets `@NotNull` where it had `d_2`, and every other `onNext` gets `@NonNull`. Merging them isn't needed for this work and would be a separate decision. For the API types, I'm pointing both `api` and `loginApi` at `app.api4.UserApi`, so `loginApi` is no longer a separately imported type. One thing still needs a look: wherever `loginApi` is assigned has to produce an `app.api4.UserApi`, and that interface has to declare `setPayPassword`. Likewise `getPayResult`, `getRechargePayWay`, `getRechargeAgreement`, `getActivityRule`, `confirmLktBuy` and `getBuyActivityItem` must exist there with the same return types. If one doesn't, the fix belongs in that interface, not in a cast here.

The risky part is the emptiness checks, because they guard real behaviour. In `pay`, `payPassword` is only put into the map when it is not empty, and the same goes for `bankCardId`. So a null or zero-length value must still be left out rather than sent as an empty key. In the `confirmLktBuy` callback, a null payload returns before the switch on `payWay.getType()`. In `setPayPassword`, an empty reply returns before `equals("true")` is called. That keeps the call from hitting a null and means an empty string does not trigger `pay`. The package check still rejects an empty selected activity. I'm assuming `n0.m` and `n0.n` both match `ObjectUtils.isEmpty` on these types, which is probably right given how the sibling presenters map `n0.n` and `n0.o`. It's worth confirming for the String case in particular. Several comments still mention `n0.x`, `n0.n` and `n0.m` by name. They would read better updated to match, though that doesn't affect the build.

Beyond this file, the view interface, BasePresenter from `app.framework.mvp.base`, and `getTransformer()` are untouched. `getTransformer()` just has to return something `compose` accepts, which should be the case if it was fed to `q0` before. The other presenters in the same move are being converted in parallel, so nothing else here depends on this file alone.

A test should pin down the observable behaviour that must not move. `pay` should omit `payPassword` and `bankCardId` when they are null or empty, include them otherwise, and always send `number` as 1. A pay response with null data should cause no view calls. `setPayPassword` with an empty or non-"true" reply should not call `pay`, while "true" should. A missing package selection should show "请选择套餐". A pay-status result of -1 should show "充值失败".